The splash screen's config request is set up by writing and reading single-letter members on the request (i, h, g, a(...)). What they do is unclear, and the request type is tied to an unclear base class. The request should use the standard Volley Request calls for caching, queue, sequence and marker, so the queueing code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the code builds a ConfigRequest and sets i to false to turn off caching. It assigns requestQueue to h and adds the request to requestQueue.b under a lock on that set. It then sets g from requestQueue.a.incrementAndGet() and calls a("add-to-queue"). Finally it branches on !i to put the request into requestQueue.d, or into requestQueue.c otherwise. Since ConfigRequest is moving to extend com.android.volley.Request<String>, these members line up with Volley's named methods: setShouldCache, setRequestQueue, setSequence, addMarker and shouldCache. I switch to those and leave the flow as it is. I keep the manual steps and do not fold them into a single queue call, because the running dispatchers make the precise order matter. The dispatchers are already running, so the request's queue, its entry in b and its sequence number must all be set before either add.

The requestQueue members a, b, c and d keep their names for now. Whether that type gets the same treatment still needs a look. The comment that names h, b and g needs rewording. Caching is off, so the request should still go to d. A test should check that the request lands in d and not c, and that its queue is set and it is in b before it is queued. It should also check that a later request gets a larger sequence number and that the "add-to-queue" marker is recorded.